Several screens lay out badly, and the tests never notice. On the homework list a long state squeezes the row's title. The word-book cover and detail texts, the rank page fields, and the play and evaluation buttons can be cut off or wrapped. The back arrow on the white word-book toolbar may not show at all. The UI tests only check that text is present, so they pass anyway. They should also fail when a view is clipped, wrapped, pushed off screen, or drawn invisibly against its background.

The shared row helper can find a view by a row's text and an id, read its text and tap it. Nothing in it says whether that view is actually legible. Checking the screen dump proves a string exists, not that it is shown. So I want two small checks in the helper that other tests can reuse. The first is readable(View). It requires the view to be non-null, isShown, and to have a global visible rect exactly equal to its own width and height, so a view squeezed by a neighbour or pushed partly off screen fails. For a TextView it also requires getLineCount to be at most 1, which catches a title that wraps because a sibling takes the row. The second is colours(View, background). It erases a bitmap to the given background, draws the view into it, counts pixels per colour, and returns how many colours cover at least 1/200 of the area. An icon drawn in the bar's own colour then counts as one, and a visible arrow counts as more.

Comparing rects or measuring lines only means something when text is really drawn. So the tests using these checks need Robolectric's native graphics mode. The homework test also resets the backend and asserts that 去完成 ends at its parent's right edge. The colour threshold is a judgement call: antialiased edges scatter into many rare colours, and the 1/200 cutoff keeps them from counting.